An entity that briefly takes on a loc's shape needs its own lit model of that loc, one that sits on the terrain where it is placed. Today a loc definition only hands out its unlit model, so nothing can build that form for the entity to show.

Right now `ConfigDef.getModelData(type, orientation, guard)` returns the raw `Model2` for a placement, turned by quarter turns. It returns null when there are no `modelIds` or no model archive. Lighting it and fitting it to the ground is left to the caller. I want one method on the definition that does both. It lights the model with the loc's own `ambient` and `contrast` (plus 64 and 768) and a fixed light direction. Then, only when `groundContour` is zero or above, it snaps the model to the given heights at (x, y) using that contour value. It must not be cached, because the result depends on where the model is placed. A shared copy that is snapped once would give wrong heights for every other placement.

`Npc` also needs fields to hold that model, its start and end cycles, its centre, its ground height and the tiles it covers. The caller is probably `LocRenderer.computeTile`, which I still need to wire up. Tests should check three things. A type with no model gives null. A negative contour leaves the lit model unsnapped. Two calls at different spots give independent models.